When the home screen is rotated after it has found the address of the device's position, the geocode answer can be handled a second time. That second pass can crash the screen or wipe the address already found. Rotating should neither crash the screen nor lose that address.

In HomeFragment, the geocode callback passes the response body's string to parseContent.parseGeocodeResponse and then indexes the result with "formatted_address" before calling onGetAddressFromLocation. The existing comment says a missing key yields null, which onGetAddressFromLocation turns into an empty string. After a screen turn, the same answer probably gets delivered again with a body that has already been read. The parse then has nothing to work with. It yields a null map, or at best a null address, which replaces the good address with an empty one. The parser also returns null when the answer has no result.

I'm treating a null map from the parser as "no new information" and skipping the call to onGetAddressFromLocation entirely with address?.let, so the stored address stays. A missing key inside a real map still goes through the empty-string path. I'm deliberately not changing onGetAddressFromLocation to ignore null. That would alter the missing-key case too.

The parser's signature has to return a nullable map and catch the already-read body; that still needs a look. A test should log in, wait until AddressUtils' gps address is non-empty, recreate HomeActivity, and assert that the address is unchanged and that nothing crashed.